Campaign loading in `CampaignRepositoryImpl` no longer builds against the campaign API: `campaignList` now takes a `cat` argument where it used to take `lang`. The campaign list, in all three places it is fetched, should load again with the same value sent as before.

The repository calls `apiClient.campaignApi.campaignList` in three places. Two sit in one indented block and one sits in another, and the latter uses `newList.skip` where the others use `campaignList.skip`. Every call passes `config`, `lang = lang` and a `skip` value, each inside a try/catch. The endpoint's parameter is now called `cat`, so the named argument `lang` no longer matches. The smallest fix is to pass the repository's existing `lang` value under `cat` and leave `config`, `skip` and the exception handling as they are.

I could rename the local `lang` as well, but it probably comes from outside this class, so I will keep it. I still need to check that `cat` really wants the same value `lang` carried, because the new name suggests something else, such as a category. I also need to find any other callers of `campaignList`. A test should pin down that each of the three paths sends `cat` with the repository's value and keeps the right `skip`.